The history list's row view holders are wired to two different handler interfaces. Some use `app.history.handler.HistoryActionHandler` and others use `history.action.HistoryActionHandler`, each with its own method names. The POI row should report clicks through the same single listener the other history rows are moving to. That way one object can serve the whole list, and callers do not have to implement two parallel handlers.

Today `HistoryPoiViewHolder` takes an `app.history.handler.HistoryActionHandler`. A row tap calls `onPoiSelected` with the item and then `onEntitySelected` with its entity. A tap on the address calls `onAddressSelected` with the entity. The sibling holders for points, geometries, query terms, explorables, bundles and the clear row are all being moved to `history2.HistoryItemListener`. If this holder alone stays on the old type, the adapter would still need an object of the old type just for POI rows.

I'll switch the constructor type and map the calls one to one. `onPoiSelected` becomes `selectPoi`, `onEntitySelected` becomes `trackPlace`, and `onAddressSelected` becomes `openPlace`. The point holder already maps its address action to `openPlace`, so this matches it. I keep the field name `historyActionHandler` to keep the change small, even though it no longer matches the type. The order matters: the POI-specific selection must still run before the tracking call.

Whatever constructs this holder, probably the adapter, must now pass a `HistoryItemListener`. That part still needs a look. A test should pin three things. A row tap calls `selectPoi` with the bound item and then `trackPlace` with its entity, in that order. An address tap calls only `openPlace` with the entity.